On the authentication screen, two things are broken. Only part of the agreement text is tappable, because the clickable span covers just its opening characters. And company applicants are blocked at submission even after uploading both ID card photos, since only the personal application's images are checked.

The protocol span is set from `start` to `start + 6`. The agreement title in the `protocol` text is probably longer than six characters now, so only its opening part opens the agreement. I'll widen the span to `start + 15` so it covers the whole title. This hard-coded length has to match the actual string in the resources, so I need to check that it doesn't run past the end of the text. Computing the length from the title string would be sturdier, but a fixed offset keeps things consistent with how it's written today.

In the submit validation, `xwFrontImageId` and `xwBackImageId` are always read from `mPersonApply`. When `mType` isn't 1 (the company flow), the uploads probably land in `mCompanyApply`, so the check fails even though both photos exist. I'll choose the source by `mType`: `mPersonApply` when it's 1, otherwise `mCompanyApply`. A test should cover company mode with both images present and confirm validation passes.